The cache list has two problems. First, deleting cached items makes the total cache size in the header drop by too much. Lesson files were never counted in that total, yet their bytes are still taken off it when lessons are deleted, so the header can show a figure lower than the real total. The freed-bytes report should still include lessons, and only the header total should be fixed. Second, the size line under each course or lesson row appears abruptly. It should fade in, so rows look smoother when sizes fill in.

Today `deleteSelectedItems` goes through `selectedItems` and adds up the bytes of everything it deletes into one counter, `j`. For a `LessonDB` entry, that means the length of the file at its path, read just before `delete()` is called. The adapter then passes `j` to `cacheListener.onBytesFreed` and subtracts the same `j` from `totalCacheSize`. The trouble is that lesson bytes were never added to `totalCacheSize`. Subtracting them leaves the header total too low, and it could even go negative. That matters because the code calls `notifyItemChanged(0)` so the first row's header shows the new total.

I'll keep `j` as the full freed amount, because the listener should still hear about every byte removed from disk. Beside it I'll keep a second counter, `k`, for lesson bytes only, and subtract `j - k` from `totalCacheSize`. I could instead stop adding lesson bytes to `j`, but then `onBytesFreed` would under-report. Two separate counters keep both numbers correct. Each file's length has to be read before the delete, because `File.length` returns 0 once the file is gone. The lesson branch already reads it in that order, and I'll add the length to both counters there.

For the subtitle, I'll call the existing fade-in helper on `tvSubTitle` just before setting its size text, in both the course branch and the lesson branch. It runs on every bind, so rebinding a row, for example after a change notification, will probably replay the fade. That seems acceptable, but it is worth checking visually. A test should delete only lessons and check that `totalCacheSize` does not change while `onBytesFreed` gets their combined length. Deleting a mix should lower the total by the non-lesson bytes only.